The account jobs read members by names the app does not have: a trackEvent parameter called extra, translate with non-string argument values, a lang property, ApiResult.ok, and FavArtist aid, url and a copy taking those. The code cannot compile until these names resolve to the existing members, which must not be renamed.

MusicCupViewModel already has trackEvent, translate and getLang. ApiResult has isOk, and FavArtist has key and art. Renaming these would break every current caller, so I am adding thin extensions in this file that forward to them. A call with the named argument extra does not match the member's parameter names, so it picks the extension. Inside the extension, the positional call goes back to the member because members win. The same holds for translate: the extension takes Map<String, Any?> and passes values through toString, so a null value becomes the text "null". The props variant of trackEvent lives in its own package. @JvmName keeps these JVM names clear of each other.

FavArtist.url gives "" when art is null. copy(aid, url) then stores that "" as art, not null. The constructor takes a leading 0x3F whose meaning is unclear, so I pass it as is. copy keeps id, name, rankKey and store. Tests should check that the extra and props calls reach the member with the same map. They should also check non-string translate arguments, that ok mirrors isOk, and that copy replaces only key and art.